The title bar's tappable corner icon uses its own click modifier, `onClick`. Other screens use differently named helpers for what looks like the same thing: a click with no ripple feedback. The codebase should use one shared no-ripple click modifier everywhere, so tap behaviour stays consistent and is maintained in one place.

In `TitleBarContent` the small image aligned to the top end, sized `scaledDp(7f)` and tinted from `config.title.fontColorDark`, gets its click handling from `app.ui.modifier.onClick` with an empty lambda. The same idea is spread across several names elsewhere: `clickableWithoutRipple`, `onTap`, `customClickable` and `simpleClickable`. I am moving all of these call sites to a single `noRippleClickable` in `app.ui.modifier`. Renaming this file alone would not help. The goal is one helper, so the other screens switch too. In the ad code I keep the local name through an import alias, which avoids touching its call sites.

Here the change is only the import and the one modifier call. The handler stays empty, so the icon still does nothing on tap. I probably should not invent behaviour for it. Before removing `onClick`, I still need to check that no other file uses it. I also need to confirm that `noRippleClickable` really suppresses the ripple the way the old helper did. A UI test should pin down that the icon is still clickable and shows no ripple indication.